Recharging and paying for an order each carry their own copy of the code that hands the server's charge to the payment page. The two copies differ only in layout, so any fix to the payment launch has to be made twice. Both screens should start payment the same way from one shared place, with no change in behaviour.

At present RechargeActivity and PayOrderActivity both extend RadioBtnOrderActivity, and each has its own protected gotoPayPage(String data). Both versions build an Intent aimed at the app's own packageName + ".wxapi.WXPayEntryActivity", put the data under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra, and call startActivityForResult with request code 10007. The only differences are formatting and the comment in PayOrderActivity. The duplication exists because the shared parent holds only the radio-button logic.

Moving gotoPayPage up into RadioBtnOrderActivity keeps its protected visibility and signature, so the existing calls in both subclasses probably still resolve without changes. I'll carry the comment about the charge string and code 10007 along with it, and mention the method in the class doc. After the move, ComponentName is no longer used in either subclass, so those imports go, and the parent gains imports for Intent and ComponentName. Any onActivityResult handling for 10007 stays in the subclasses, but it is worth checking that those handlers still match the request code. A test should confirm that both screens launch the same component, with the same extra key and request code 10007.